When PubnubService gets a second start command before it has stopped, the partial wake lock from the first start is never released. The service still keeps one wake lock, and after stop the CPU should no longer be held awake, no matter how many starts came before. A leaked partial wake lock drains the battery. Add a test that covers back-to-back starts followed by destroy.

Today handleIntent creates a fresh partial wake lock on every start, stores it in the static wakeLock field, and acquires it. The comment says onDestroy releases the lock "taken by the most recent handleIntent". So when two starts arrive before the service stops, the second start overwrites the field and the first lock object is orphaned while still held. Nothing can release it. The static field looks like it was meant to be a single lock, but it is replaced on each start.

I'll create the lock only when the field is null and make it non-reference-counted. Then repeated acquire calls on the same object are undone by one release in onDestroy. Keeping one lock per start and counting releases would also work, but it spreads bookkeeping across the start and destroy paths. The comment on the field should be updated to match. The test logs in a user, starts the service once, and grabs the static lock by reflection. It then starts a second time, destroys the service, and asserts that the first lock is no longer held. That is exactly the lock that leaks today.